The comments in the server list code call the flag passed to each country card a "not checked" flag, but it is set when checks have run. This reads backwards and misleads anyone working on the card or its age line, so the comments should describe it correctly.

The row code computes z2 as checkedCount > 0 && !isConnected. The flag is therefore true only when at least one check has run and the row is not marked connected. The comment above it calls this the "not checked" flag, which inverts its meaning. The card repeats the mistake. Its age line comment says the "not checked" flag is the first of three levels, yet the branch that follows is just if (z), the same value passed in. Someone trusting the comments would read that first branch as the case where nothing has been checked, and that is the opposite of the condition.

The fix is to call it the "checked" flag in both comments. I could also rename z and z2, but the goal is accurate wording, so I change only the comments. The condition, the branch order and the chosen strings stay as they are. Nothing runs differently, so no test needs to pin this down.